In the folder grid adapters, onCreateViewHolder stores the newly created view holder in a local variable named `list`. That name suggests a collection rather than a single holder and misleads anyone reading the adapter. The variable should have a name that says what it is. Behaviour must not change.

In FolderGridListAdapter, onCreateViewHolder inflates R.layout.adapter_document_grid and wraps the view in a FaBlogSeeAllAdapterVH. It keeps that in a local called `list` and returns it. FolderGridItemAdapter does the same with R.layout.adapter_document_folder_item. In both places `list` reads like a data collection. That is confusing in an adapter, which probably also holds a real backing list of items. I'll rename the local to `holder` in both adapters so they stay consistent. I could return the constructor call directly and drop the variable. But keeping a named local matches the current shape of the method and keeps the edit minimal and easy to review.

This is purely a local rename. Inflation, the layout used, the parent and attach flag, and the returned object all stay the same. Nothing outside the method can refer to the local, so no other code needs to change. The FaBlogSeeAllAdapterVH class name is also unclear for a folder grid, but I'm leaving it alone here. No new test is needed, because behaviour is unchanged. Compiling the project and checking that the grids still display is enough.